Several small problems on the slide-out screen need fixing together. Closing the in-app web view resets the button caption to English "Update" even when the user has chosen Chinese. The loading dialog shown while a page loads is only hidden afterwards, not closed. On a fresh install, or before any events have been saved, the upcoming-events section can crash because no stored event list exists yet. The coloured highlight in the bilingual privacy-policy line starts one character late, so part of the intended text is not coloured. All four should behave correctly.

The close handler in the click listener flips `isClickHereCalled`, hides `mWebView` and slides `llContent` back in. It also hard-codes the button text to "Update". The rest of the fragment picks wording from `pref.getString("lang_selected", "eng")`, so I'll do the same here: "Update" when the value is "eng" and "更新" otherwise. The default stays "eng", so a user who never set a language still sees English. In `onPageFinished` the code calls `mDialog.hide()`. That leaves the dialog attached to its window, and it will probably leak if the fragment goes away. `dismiss()` closes it properly. The same pattern in `ReservationGridAdapter` is getting the same fix.

The events block reads `latest_event_list` and `latest_event_list_chi` with an empty-string default and passes the result to Gson. Gson returns null for empty input, so the later list handling probably throws when nothing has been stored yet. I could add null checks after each `fromJson`. Defaulting to "[]" is simpler: it yields an empty list and leaves the downstream code as it is. `MainActivity` reads `latest_event_list` the same way, so it gets the same default. A stored value that is present but malformed is a separate case, and this change does not handle it.

For the privacy line, the `ForegroundColorSpan` runs from 21 to 24 over the combined English and Chinese builder. Starting at 20 brings back the dropped first character. The `StyleSpan` still covers 0 to 24. Because these offsets are hard-coded, I need to check them against the actual `stringeng` text.

Tests should check four things. With "eng" and a Chinese setting, the caption after closing the web view should be "Update" and "更新" respectively. The dialog should no longer be showing after a page load. With no event prefs saved, the fragment should inflate without crashing and show no events. The span start should sit at offset 20.